The QueryApi interface is inconsistent about nullability. Some endpoints declare the emitted HttpResult as nullable and others don't. The contracts around them mirror this: Models repeat the nullable wrappers, and Views take payloads typed as nullable or as MutableList. As a result, callers write null checks that never matter and cannot tell which responses really may be empty. The wanted outcome is one non-null HttpResult type for every endpoint, matched across the Models and Views that repeat these signatures. The interface's documentation should no longer describe the mixed nullability.

Today QueryApi mixes two shapes. Many lookups, including queryRepository, queryReservation and their detail calls, queryCustomerInfoByCarNo, changeReservation, queryAdvisers, create/editReservation, the CarBrand queries and the three Kz car queries under /stock/v1, are declared as Observable<HttpResult<...>?>. Other methods in the interface use a non-null HttpResult. The class comment says this outright: some methods declare the emitted HttpResult as nullable and others do not. The mix has no reason behind it. An RxJava Observable cannot emit null, so the outer `?` promises something the stream can never deliver. It just makes every subscriber handle a null that does not happen.

My plan is to drop the trailing `?` from each of those return types so every endpoint emits a plain HttpResult<T>. I'll also trim the class comment so it no longer describes the mixed nullability. The part about contract Models repeating these types stays, reworded to say that changing a type here changes what those Models and Views must handle. The rest of the comment stays as it is: Retrofit resolving from the host root, the /stock/v1 and /service/v1 split, the HttpResult<Any> convention, and the cancelServiceOrder versus deleteServiceOrder distinction. Paths and annotations do not change.

There is another option the code seems to invite. I could make everything nullable, or keep the `?` only where a response might be empty. I'm not taking it. The outer nullability never reflects a server response, because the RxJava stream cannot carry a null. If an endpoint can return no data, that belongs on the payload inside HttpResult, not on the stream element. So the wrapper should be consistently non-null.

The change spreads outward. CreateOrEditReservationContract.Model mirrors six of these methods with the nullable wrapper, and it carries a comment saying the nullable HttpResult matches queryEditReservationDetail exactly. Those signatures need the `?` removed and that comment deleted, since it will no longer be true. WashContract and WashDetailContract do the same cleanup at the View level. They replace MutableList payloads with List and drop `?` from payload types such as CustomerNoSettlementResultDto, Any, and WashCarOrderSingleResultDto. The doc comments there that describe nullable payloads will need their wording reviewed too. Model implementations, presenters and activities that implement these contracts probably also need their overrides updated, along with any `?.` or `!!` on the result. I still need to search the project for every implementer.

The main edge case is a View whose code relied on the nullable payload to handle an empty `data` field. Once the callbacks take a non-null type, I need to check that HttpResult's own `data` property still allows absence, or that those code paths do not depend on null. Switching MutableList to List may break any implementer that mutated the received list in place. I should look for add/remove calls on those payloads. Because the Kz car endpoints share KzCarBrandResultDto across brand, line and year, their callers change in the same way.

For verification, the main test is compilation. Every Model and View implementing these contracts must build against the new signatures without casts or `!!`. On top of that, I'd add a test that calls a few of these endpoints through a mock server and checks that the Observable emits a non-null HttpResult with the parsed list or object. One case should cover a response with an empty data field, to confirm the stream still emits rather than failing.